The radio settings screen is written in Kotlin and uses lambdas for its confirmation prompts. RegularDialog only accepts View.OnClickListener for its two buttons, so that screen cannot show its confirm/cancel dialog. Each button should close the dialog and then run the screen's callback.

Today RegularDialog's constructor takes a context, title and message text, a positive label with a View.OnClickListener, and a negative label with another listener. It assigns those listeners to positiveButton and negativeButton directly. A caller that passes a plain listener must dismiss the dialog itself. The radio settings screen works with Kotlin Function1<Boolean, Unit> callbacks. Wrapping each one in an anonymous listener at every call site would repeat the dismiss logic. I'd rather add an overload that takes the two Function1 callbacks. It delegates to the existing constructor with null listeners, then sets its own click listeners on the buttons. Each listener calls dismiss() first and then invokes its callback with true, because the screen expects to be told true.

Passing null listeners is probably fine, because the buttons are overwritten straight away. I should still confirm that the existing constructor tolerates null. The overload must not clash with the existing signature. The parameter types differ, but a call passing null for both callbacks becomes ambiguous, so those call sites need a cast. A test should tap each button and check two things: the dialog is dismissed, and the matching callback receives true exactly once.